The image download callback's names are misleading. The constructor parameters are misspelled or truncated ("contex", "hand"), and the local holding the URL's path is called "imagePath1". I want clear names so the GIF-versus-bitmap handling is easier to read and maintain, with no change in behaviour.

Right now ImageDownloadCallback's constructor takes "contex" and "hand" and assigns them to the context and handler fields. In the response path, the result of AppUtils.getUriPath(requestInfo.url) is held in "imagePath1". That value is checked for a ".gif" ending, case-insensitively. A match sends the raw bytes with arg1 1; anything else goes through the bitmap branch. Nothing is wrong functionally. The names just hide what the values are, and the same kind of naming cleanup is under way in related classes.

I'll name the parameters context and handler and assign through this.context and this.handler, because the parameters now shadow the fields. The local becomes uriPath, since it is a URI path and not a file location. Every use of the old local has to switch to the new name, and a missed one would not compile. The message contract stays as it is: what is 7 in the else branch, and arg1 1 with raw bytes for GIFs. A test could check that a ".GIF" URL still yields arg1 1 with bytes, and that a ".png" URL yields arg1 0.